When someone attaches a document in ReklamePengajuanActivity, the helper that copies the chosen file's content into a temporary file leaks streams. If the file name can't be resolved, or the copy fails partway through, the input stream from the content resolver and the temp file's output stream stay open. Both should always be closed, while the current return values stay the same.

Right now the helper opens an input stream on the URI with `contentResolver.openInputStream` before it looks up the file name. If `getFileNameFromUri` returns null, it returns null at once and never closes that stream. When a name is found, it creates a temp file with `File.createTempFile`, copies in 1 KB chunks through a bare `FileOutputStream`, then flushes and closes both streams at the end of the try block. If `read` or `write` throws an `IOException`, the catch prints the stack trace and returns null, but it skips those close calls, so both streams leak.

I'll wrap the output stream in `use` so it closes even when the copy throws. I'll close the input stream in a `finally` on the same try, so it closes whether the copy succeeds or fails. For the early null-name exit, I'll close the input stream just before returning null, using a `run` block after the elvis operator. I'm not moving the name lookup above `openInputStream`, because that would change the order of resolver calls. The explicit flush and close inside `use` are harmless; closing twice does nothing. Behaviour should otherwise stay the same: null when there is no name or on an IOException, otherwise the temp file. A test should check that the input stream is closed after a successful copy, after a throwing copy, and when the name lookup returns null.